The search/browse screen has three problems. When a YouTube page has no playable stream, the lookup fails and nothing handles the error. Saving a page whose parser found no title and collected no media links fails, because it tries to read the first link. Saved search history is not shown when the screen opens. I want all three to behave sensibly so the screen stays usable.

The subscription that resolves a YouTube stream currently passes only a success consumer. That consumer swaps the cling button icon and posts ShowRemind. When no stream exists, the error has no handler, and in RxJava that probably ends up as an undeliverable-error crash. The fix is to add a Throwable consumer that only logs a warning. A missing stream just means the page has nothing to cast, so the UI should stay as it is. Separately, when the menu bean is built with an empty title, the code calls urlList.get(0), which throws if no media link was intercepted. In that case I fall back to currentUrl. That keeps the title meaningful without inventing anything, and I keep the existing order: the newest link first, then the page URL.

The history list sets up its adapter but never fills it on creation. I want to load ClingCache's search history into historyAdapter right after setAdapter and then call updateHistoryEmptyView so the empty state matches. Tests should check three things: a page with no media and no title still saves, using the page URL as its title; a failed YouTube lookup neither crashes nor changes the button icon; and history saved beforehand appears in the list when the screen opens.